The console session runs the app under Robolectric, and any `startActivity` call quietly succeeds, even when nothing on a real phone would handle the intent. That hides a whole class of bugs. On a device, the same launch throws because no activity resolves.

The session should behave like a device. It should have the usual system apps: a share sheet, SMS, a browser for http and https, a ringtone picker and a contact picker. Any other launch should fail, and the console should say which system apps exist.

The log also prints "started for result" with a negative request code for plain launches. Plain launches should read as just "started".

Right now the session installs hardware, ringtone-update and contacts hosts, then starts the Dart side. Nothing tells the shadow application to check whether a started intent resolves. Robolectric therefore records every `startActivity` and never throws. The app can appear to share a link or pick a contact in a session where a device would crash with no matching activity.

My plan is to register a small set of fake activities with the shadow package manager and then turn on `checkActivities(true)` on the shadow application. Each fake activity gets an intent filter with its action and the default category, since implicit starts need `CATEGORY_DEFAULT` to match. Where it matters, the filter also gets a data scheme (smsto, http, https) or a MIME type (the contacts content type for `ACTION_PICK`). The alternative the code suggests is wrapping starts in the host and checking them by hand. Registering real filters is better because resolution then goes through Robolectric's own matching, the same path the app's `resolveActivity` checks would take.

A compact table of action, scheme and type keeps this readable. I name each component "system." plus the action plus the scheme under the "android" package. Entries without a scheme end in "null", which is odd but harmless and keeps every name unique. `addActivityIfNotPresent` must run before `addIntentFilterForActivity`, or the filter has nothing to attach to. One edge case is `ACTION_CHOOSER`: the share sheet wraps the real intent, so only the chooser itself has to resolve. The call goes before `DartSide.start()`, so checking is active before the app does anything.

Separately, `getNextStartedActivityForResult` probably also returns plain `startActivity` calls with a negative request code. Those would print as "started for result -1". Printing just "started" when the code is negative fixes that.

A test should pin down three things. An SMS, browser or share launch is recorded. A launch with no matching filter throws. A plain start is logged without a request code.